The home screen no longer builds after the shared code it relies on was reworked. The home view model now exposes the sign-in flag as a property, the location helper's signature has changed, the failure event's message parameter has a new name, member info can arrive empty, and the order marquee is fed a home-specific order type. The home fragment should compile against these reworked APIs and behave as it did before. That means the same sign-in dialog logic, the same location-failure reporting, the same marquee and the same tab handling. It must also not crash when member info is missing.

Today HomeFragment reads and writes the sign-in state through `viewModel.isSign()`. It calls `startLocation` with just a failure lambda and a success lambda, and it reports failures with `LocationEvent(false, errorCode = ..., errorMsg = info)`. It seeds the marquee with a `mutableListOf<OrderEntity>()`, and it pushes `it.identity_type` from `memberInfo` without a null check. Each of these now disagrees with the reworked shared classes. The same migration is happening across the project: getters are becoming properties, the `navigate`/`retryDialog` helpers no longer take the fragment, and the web view arguments are renamed. This file has to follow suit.

The sign-in flag is the simplest part. `isSign` is now a property, so the three uses become property accesses. These are the posts from `selectsignin`, the reset to false after a successful `signin`, and the check in the location callback that decides whether `tipDialog` shows. The logic is untouched. A successful sign-in still clears the flag, so a later fix does not pop the dialog again.

For location there are two call sites that are nearly identical. One is the `onCloceListener` path. The other is the fallback when `cachedCity` is empty. Both now need the new leading boolean argument, and I pass `true` in each. I still need to check what that flag controls in the helper, so that `true` matches the behaviour these paths had before. Both failure lambdas also build a `LocationEvent`, and its message argument is now `errorInfo`. I rename it there and keep `errorCode = "$code"` as it was. I am deliberately not merging the two duplicated call sites into one. The success lambdas differ on purpose: one writes the cache and sends an event, the other only updates the city name. Folding them together is a separate job.

The marquee list has to become `mutableListOf<HomeOrderEntity>()`, which needs an import for that type. The adapter is built from this empty list, and the order results replace its data later through `setData`. So the element type has to match whatever `getOrder` now delivers, which is probably the home order type. I keep the `OrderEntity` import for now, since other code in the fragment probably still uses it. I will confirm that rather than remove it blindly.

`memberInfo` can now deliver null, so I post `it?.identity_type` into `identity_type_mode`. That means the `identity_type_mode` observer, which picks up the third tab with `tabLayout.getTabAt(2)`, can now receive null. I still need to look at how it branches, to be sure a null value leaves the tab in a sensible state rather than crashing or mislabelling it.

The first bar is that the fragment compiles. Beyond that, a test should pin down a few behaviours. A true value from `selectsignin` followed by a location fix shows the sign-in dialog. A successful `signin` sets the flag to false, so the next fix shows nothing. A location failure on either path sets the city name to "定位失败", sets the view state to error, and sends a `LocationEvent` carrying both the code and the info text. A null `memberInfo` emission does not throw and reaches the tab observer as null.